Every server call in the customer-update screen, and in the other admin and customer screens, spells out the full server address inside its own string. Pointing the app at a different server, for example a staging one, means editing dozens of literals by hand across many files. It is easy to miss one and end up with a build that talks to two servers. I want the server base address defined in one shared place and used by every request, so that changing servers is a single edit. The endpoints and requests must stay exactly as they are.

In this activity, each network method builds its own URL as one full literal: the scheme, the host, then the WaterTariffSystem-web/webresources path. That covers updateMobileNum, the three updateCustomerBasicInfo calls (mobile, first name, guardian/father name), fetchDocument/464/ with the customer number appended, and info/uploadAdminDocs in uploadData. The result goes straight to APIRequest or the upload path. The same hard-coded prefix appears in other activities, a fragment and the DocumentUploadRequest class. Not all of them use the same host. Some point at a tariff-api host and BankCashActivity points at a tariff-server host.

I'll refer to a shared object in appUtils, APIs, that holds one base-URL constant per host: TARIFF, TARIFF_API and TARIFF_SERVER. Each call site then interpolates the constant in front of the unchanged path. I could fold the whole WaterTariffSystem-web/webresources segment into the constant too. I won't, because each URL keeps its full path visible in the code, and paths like info/ versus admin/ and customer/ differ under that root. I also won't merge the three hosts into one. Doing that would quietly reroute the readingSchedule and cashBankTotal calls to a different server, so each file keeps the host it already had. Whether APIs already exists with these names still needs a look. If it doesn't, I'll create it alongside this.

The one edge case that matters is the slash. The paths begin with "WaterTariffSystem-web" and have no leading slash, so each constant has to end with a trailing slash. Otherwise the host and path run together. The fetchDocument URL still ends with "/" and has the customer number concatenated after it, and the embedded 464 organisation ids stay as they are. The println logging of the URL keeps working because it prints the same string that gets sent. In the fragment and the dashboard activity, the logged literal and the request literal are separate, so I need to update both consistently.

Every file that uses a constant needs the appUtils.APIs import. I also need to sweep the rest of the project for any remaining literal hosts so none get left behind. A small unit test should assert that each constant ends with "/". It should also check that a few sample URLs, such as the updateMobileNum and readingScheduleMain ones, come out character-for-character identical to the old literals.